Zero-argument callback classes like ProviderLambda implement a project-specific ActionCallback interface, and it is imported from several different packages. So they do not fit where standard Kotlin no-argument functions are expected. They should be plain Kotlin zero-argument functions, so Kotlin code can pass and invoke them directly.

ProviderLambda already extends kotlin.jvm.internal.Lambda with arity 0 and wraps another callback in its block field, with mode choosing how the result is converted. Its interface, its field type and its constructor parameter all use ActionCallback. The sibling classes import ActionCallback from functions, callbacks, app.function and app.functions, which suggests one concept scattered across copies. I am switching the interface, the block field and the constructor parameter to kotlin.jvm.functions.Function0. Keeping ActionCallback and adding adapters would leave the fragmentation in place. Function0 is what Lambda(0) is meant to pair with.

The same change has to go across the other lambda classes. ArrayListSupplier also moves from LambdaBase to Lambda. Any caller that builds a ProviderLambda with an ActionCallback argument probably needs updating too. A stray @Override comment still names app.functions.ActionCallback and needs a look. A test should check that ProviderLambda accepts any Function0, and that invoking it calls the wrapped block and converts its result according to mode.